The bank account rows on the accounts screen are built with values in the wrong fields. The provider's link date ends up where the colour should be. The "loaded" flag reflects whether an account exists, not the provider's accounts-loaded status. Several other argument names no longer match the view data or the colour parser's error config. Every row field should come from its correct source. The optional account and colour data should be handled as nullable. These mappers and models should also be usable outside their module.

Today `BankAccountViewDataMapper` builds each row by passing named arguments, but the names and values are crossed. `providerData.dateLinked` goes into `hexColor`. The parsed colour goes into `color`. `hasAccount(accountsData)` lands in `isLoaded`, while `status?.accountsLoaded` goes to `isAccountsLoaded`. The colour error config is built with `className`. The names I need are `isLoaded`, `transactionsLoaded`, `type`, `updatedDate`, `linkedDate`, `dueToExpire`, `hexColor`, `dateExpires` and `alreadyLinked`, with `service` for the error config. The row's view data type probably declares these names, so the real fix is to map each source field onto the matching target. Renaming the view data to suit the old call would keep the semantic mix-ups, such as a date sitting in a colour slot.

`AccountsData` fields and `SupportedAccountData.hexColor` become nullable in the model, which fits what the backend can omit. `accountsData` itself is already nullable here, so every account-derived field may be null. I still need to check that the view data type accepts null for `type`, `accountNumber` and `balance`. A null `hexColor` is passed to `colorParser.parseColor`, and `createParseError` uses `toString()`, so the error would report the text "null". I'm also dropping `internal` from this mapper, `AccountsViewModelMapper` and the model classes. In `AccountsViewModelMapper`, `providers` becomes `availableProviders` in both places.

A test should check that each view field carries the right source value. `linkedDate` should equal `dateLinked`. `hexColor` should hold the parsed colour, and the parser should receive a config whose `service` is "BankAccountDetails". `isLoaded` should follow `status.accountsLoaded`, and `alreadyLinked` should follow `hasAccount`. The test should also cover a provider with no account data and a null colour.